In the survey screen, the JSON bodies built before posting a primary survey answer and before submitting the full list of survey results sit in local variables with the generic name `object`. That name says nothing about their purpose. It also reads like `java.lang.Object`, and the same habit shows up across several other activities. The code should be easier to read, with no change to what is sent or when it is sent.

In LegacySurveyActivity there are two places that build a JSONObject called `object`. The first fills in "PrimarySurveyQuestionId" and "AnswerSurvey" for the current question. The second wraps the results in a JSONArray under "ListSurveyResults". Each then serializes the object into a RequestBody with the "application/json; charset=utf-8" media type. Both sit inside a check that the access token is not null. Both catch JSONException, print the stack trace and return. Nothing is wrong with how they behave. The name just hides that the variable is the request payload, and in Java `object` is easy to confuse with Object. I'm renaming it to `request` in both places and changing nothing else.

The same `object` pattern appears in the splash, story, student service and hidden/blocked user activities, so I'll rename it there too. That keeps the naming consistent. In the about screen, an UnderlineSpan is stored as a plain `Object`. That one gets its real type and a descriptive name. Because this is a pure rename, the keys, the body contents and the early return on JSONException all stay as they are. A test, if one is written, should check that the serialized body for each call is the same as before: the same keys, the same values, and the ListSurveyResults array intact.